The Uncivilized enchantment and its siblings Banishing and Warping are harder to read than they need to be. Comments say "the second method" and "the world flag" instead of what they mean, and the bonus-damage calls carry casts that do nothing. Clean this up without changing behaviour.

In this class, func_77321_a returns 5 + (level - 1) * 8, and func_77317_b adds 20 to that. The comment calls func_77317_b "the second method", which only makes sense if you read the lines in order. It is really the maximum of the range, so I'll say that. The bonus hit casts level to float before multiplying by 2.5f. That is redundant, because an int times a float literal is already float arithmetic, and small enchantment levels convert exactly. Dropping the cast leaves the damage the same, and resetting field_70172_ad before the call is what lets the bonus count.

The same pattern appears in Warping and Banishing. Banishing even wraps the whole product in a cast, so I'll make all three match. In Warping, the comment about the guard condition should say it runs only on the server, not "when the world flag is false". A test should confirm that the bonus stays exactly level * 2.5, for example 12.5 at level 5, and that the enchantability range stays 25 to 57.